When this screen regenerates group avatars, the picture uploaded for one group can end up on another group when more than one avatar is built close together. Separately, if a network request here fails, nothing happens: the progress dialog keeps spinning and the screen never closes. A successful update whose member list is empty also tries to build an avatar from nobody. Each group should get its own correct avatar. A failure should show a network error message, return the usual result and close the screen. An empty member list should simply finish.

Right now every avatar path starts a worker thread that calls YXhelper.getinstance().CreatGroupAvater, stores the result in the activity field bitmap, stores the group id in the field groupID, and then sends message 1 to the handler. The handler reads those two fields, saves the bitmap under the fixed name "groupAvater", and uploads the file at the external-storage path /LL/groupAvater.JPEG for groupID. There are at least three such paths, using groupMembers2, members1 and members2, and they all share the same two fields and the same file.

That sharing is the cause of the wrong-avatar problem. If two workers finish before the handler runs, the second overwrites bitmap and groupID, and the handler ends up handling the same values twice. Even when the fields happen to line up, both uploads go through one file on disk, so a later save can replace the file before the earlier upload reads it. I could guard the fields with a lock or queue the jobs one at a time, but the Message object the code already obtains can carry the data itself. The worker can put the bitmap in msg.obj and the group id in the message's data bundle, and the handler can read only from the message. That ties each upload to its own values without any extra coordination. The file also has to be per group, so I will add the group id to the name given to FileUtils.saveBitmap and to the path passed to uploadAvatar. The existing comment warns that the name and the path have to change together, so I will update both along with that comment. I am assuming, as the comment says, that saveBitmap writes to /LL/<name>.JPEG. I still need to confirm that in FileUtils.

Both onFailure callbacks are empty today, so a network error leaves the progress dialog up and the screen open. I will make them behave like a finished run: show the toast "网络错误", set RESULT_OK with result "1", call stopProgressDialog and finish. The caller then refreshes the same way it does after a success. That seems better than leaving the user stuck, but I should check what the caller does with result "1".

In the success branch that builds an avatar from members1, an empty list would mean building a composite avatar from nothing and uploading it. When members1 is empty I will set the result, stop the dialog, finish and return before starting any thread.

Some edge cases remain. A null group id would produce a file named after "null". Per-group files will also accumulate in /LL instead of overwriting one file, which is probably acceptable but worth noting. After this change, the bitmap and groupID fields may no longer be read anywhere. I need to search the class for other uses before deciding whether to delete them. The activity can also finish while a worker is still running, and the handler may then still run the upload. That is no different from today.

A test should start two avatar jobs for different groups back to back. It should check that each uploadAvatar call gets its own group id, and a file whose name contains that id, holding that group's bitmap. It should also pin down two more things. A failing request shows the toast, sets result "1", closes the dialog and finishes. A successful response with empty members1 finishes without creating an avatar or uploading anything.